The non-personalized-ads extras in BannerAdLoader are built with an unclear helper, x_2.c, pulled from the Facebook SDK's internal package. That ties banner ad requests to a third-party internal detail. The npa bundle should come from a standard, readable way of building a Bundle.

Today, when nonPersonalizedAds is true, BannerAdLoader calls x_2.c with Pair("npa", "1"). It puts the result into adMobExtras, and that same bundle goes to each listed mediation adapter. A null flag counts as false, so nothing is added then. Leaning on a class from com.facebook.internal for plain Bundle construction is fragile and hard to read. The helper only turns pairs into a Bundle, and androidx.core's bundleOf does exactly that. Another file is moving the same helper to BundleKt.bundleOf, so I swap the import and the call and keep this consistent.

The behaviour must stay the same: the key "npa" holds the string "1", not an int, and the extras appear only when the flag is exactly true. A test should check that true gives adMobExtras with npa equal to "1". It should also check that false and null leave npa out.